When JSON records are imported into a table on a local connection, every value is pasted straight into the INSERT text. A value with an apostrophe, other awkward characters or an unusual format therefore depends on manual escaping, and a value that the engine reads differently from how it is written can fail the import or be stored wrongly. For local tables, including values that come from nested JSON structures, the JSON values should be passed to the engine as bound parameters. Empty values turned into NULL must still be stored as NULL. Imports over remote connections should behave as they do now.

Today importJsonRecords builds two strings for each record: the column list in script and the values in scriptAux. Each field value is trimmed, cut to length and so on, has its single quotes doubled, and is then concatenated into scriptAux. The finished statement goes to con.executeQuery(sql). Nested structures that feed the same row receive fieldsHolder and valuesHolder and append their own columns and values to the parent's text. Nothing is bound, so the stored value depends entirely on that string building.

My plan is to keep the SQL shape and put a "?" in the text where the value would go, collecting the real values in a list that I pass with the statement. The list has to follow the same route as the holders. A recursion level with no table of its own (table is empty) writes into its caller's statement, so it uses the caller's list. That means importJsonRecords takes one more parameter, tableArgs, alongside tableFields and tableValues. A level that owns a table gets a fresh list when con.isLocal and null otherwise, and null means "write the values in as before". Every existing call that passes null holders passes null for the list too, including the top-level call after count--. Because the child appends to valuesHolder after the parent's earlier values and before its later ones, the order of "?"s and the order of list entries should stay aligned. I still want to check that nothing reorders scriptAux after the child returns.

Only values that actually come from the JSON get bound: the itemTarget cases 2 and 3, and for defaults only those where defTarget is 2 or 3 and defTypes is 2. I take these to be the data-carrying targets, but I should confirm what the codes mean. Defaults of other types, which may be expressions or keywords, stay literal. Binding is the cleaner option compared with escaping the value harder in place, because escaping rules differ by engine. It also keeps the remote path byte-for-byte the same, since args is null there. The existing quote doubling still runs on the "?", which does nothing harmful.

There is one edge case. With emptyIsNull, an empty value has already become the text "null" so that it lands in SQL as NULL. If I bind that string, the column receives the four letters instead. So in that case I add a Java null to the list. Whether a JSON string that really is "null" without emptyIsNull is handled the same as before still needs a look.

con.executeQuery needs an overload that accepts the list and binds it in order, probably in the connection class, and it should treat a null list as the old unbound call. The tests should cover a local import containing an apostrophe and other special characters, which must be stored exactly. They should cover an emptyToNull field, which must come out as SQL NULL, and a nested structure that adds values to its parent row, where the values must land in the right columns. A remote import should also be included to confirm the generated SQL is unchanged.